Short commands are not recognised in the program-flow chart (PAP). A piece whose code is just "ret" or "bl x" keeps its plain track symbol instead of getting the end or call symbol, because only lines of at least a few characters are checked. Every piece, however short its line, should get the right symbol.

Today isCall and isReturn trim the command and take fixed-length prefixes with substring(0,5), (0,4), (0,6) or (0,3). A trimmed line shorter than the requested length makes substring throw. The comment says toPAP's catch then leaves that piece unchanged. So "ret" never gets the end symbol: isCall already fails on substring(0,5) before isReturn is asked. A short "bl x" fails the same way. I could wrap each check in its own try, or compare lengths first, or use startsWith. The simplest fix is to trim once and append six blanks. Six is the longest prefix requested, so every substring is then in range and the existing contains checks work unchanged. The padding leaves the checks on longer lines unchanged, since the blanks are appended after the trimmed text.

The comment above isCall has to change, because short lines now get checked and do not throw. A test should lay two pieces, write "ret" into the last one, and run PAP. It should then check that the plain piece gets the horizontal PAP symbol and the "ret" piece gets the end symbol.